Several Robolectric test classes each carry their own private helper, or inline steps, that open the main screen, tap a home tab such as "Vidéos" or "Noter", and wait for it to settle. These copies are identical apart from the tab label. The duplication makes the suites harder to read and easy to let drift apart. Reaching a home tab and letting it load should be a single shared step in the common test driver. Every test that needs a tab should use that step, and test behaviour should stay exactly as it is.

Today VideosTest has a private static videos() that calls AppDriver.atMain(), taps "Vidéos", calls settle() and returns the driver. NotesTest has a notes() that does the same thing with "Noter". MainScreenTest.homeTabsShowTheNotesScreenAndStartTheVideos writes the three steps inline. The only difference between them is the label string. That points to one helper that takes the tab label, next to atMain() in AppDriver, where the other entry points already live. I'll add a static atTab(String tab) there that does atMain, tap, settle and returns the driver.

I'm taking the label as a parameter rather than adding one method per tab such as atVideos() or atNotes(). More tabs would otherwise mean more near-identical methods. The parameter also keeps the call site readable, because the tab name appears in the test. The settle() call is part of the helper, so callers get a loaded screen the way they did before. In MainScreenTest only the first tap goes through atTab. The later tap on "Vidéos" is the behaviour under test, and it stays an explicit tap, so assertions about what that tap starts still check the tap itself. Tests that call AppDriver.startServer(AppDriver.emptyData()) before opening the tab keep that order, since atTab only runs once it is called.

In VideosTest all five tests move to AppDriver.atTab("Vidéos") and videos() goes away. In NotesTest both tests switch and notes() goes away. The pager and video helpers stay because they are still used. Other suites may have the same pattern and probably need a look. No new test is needed. The existing assertions must pass unchanged: that the top activity is VideosActivity, that the notes title is "Noter", and that the no-more view appears. Passing shows the shared step does what each copy did.